The login screen and the other SDK screens still cast every view lookup explicitly: `(EditText) findViewById(...)`, `(Button) findViewById(...)`, and so on. The IDE and lint now flag each of these as a redundant cast. In the screenshot-saving code, `now / 1000` is also wrapped in a cast to long that adds nothing, because `now` is already a long. These warnings bury the useful ones and make the code look older than it is. I want the login activity, the fast-register activity and the SDK helper cleaned up so they build without these redundant-cast warnings. Behaviour must stay exactly as it is.

In the login activity's onCreate, each widget comes from `findViewById(MResource.getIdByName(getApplication(), "id", ...))` and is then cast to its concrete type. That covers the account and password EditTexts, the login, register and fast-register Buttons, and the forgot-password TextView. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes these casts redundant, and lint reports each one. The fix is to drop the casts and let type inference do the work. Doing it at the call sites is simpler than wrapping the lookups in a typed helper. A helper would add indirection to a file that already routes every ID through `MResource`.

The one thing to watch is that inference needs a typed target. Every lookup here is assigned straight to a declared local such as `final EditText etCount`, so the inferred type matches what the cast used to give. If any lookup were chained directly, like `findViewById(...).setText(...)`, removing the cast would break compilation. None of the ones I'm changing are chained. The runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The listeners and the `setOnEditorActionListener(this)` wiring don't change.

I'll make the same change in the fast-register activity, for etName, etPwd, btnGoGame and tvLoginRa. In the SDK helper that saves a bitmap to DCIM, I'll drop the `(long)` around `now / 1000`. Long division already yields a long, so the file name string is unchanged. Nothing here needs a new test. Compiling cleanly with the warnings gone is the check, and a quick manual pass should confirm that the login and fast-register screens still bind their fields and buttons.